The flow collector that forwards jump-rope workout events to the rope screen's view model also carries four unrelated dispatch targets: a balance-board view model, an image painter, a channel send, and the food log's loadData. Because of them it pulls in food log, image and paging types that the rope feature never uses, and it still refers to the old rope view model, state and event types. The collector should handle only the rope path, against the rope screen's current types. Event handling should stay the same, and the other four paths should keep their behaviour in a separate place.

Today the collector switches on `kind` in two places. `getFunctionDelegate` builds a function-reference delegate that `equals` and `hashCode` both go through. `emit` does the real work. Kinds 0 and 1 call `updateConnectState` and `updateState` and return Unit. Kind 3 and the default can return COROUTINE_SUSPENDED, which passes through. Kind 2 takes a rope activity and does one of two things. A saved workout navigates to an overview screen with `WorkoutType.ROPE`. Otherwise the ended, progress, disconnected, type-changed and idle activities each update `uiState` in a compare-and-set loop through the state's copy helper, with masks 11, 14, 10, 13 and 10.

Kind 2 is probably the only kind anything builds. The other kinds are why this file imports `FoodLogMainViewModel`, `AsyncImagePainter`, `e1_2`/`E0_2`, `LocalDate` and `CoroutineSingletons`. On top of that, the rope branch names `ValriVelViewModel`, `ValriVelUiState`, `ValriVelStats`, `RopeStatsFormatter`, `AppUtils.formatDuration` and the overview key and command classes. Judging by the types I'm targeting, the rope screen now uses `RalraTecViewModel` and `RalraTecState`, with `WorkoutStage`, `ActionStage` and `ReadyStage` as content. Its events are `Event`, `LiveUpdateEvent`, `WorkoutTypeChangedEvent` and `FinishedEvent`. The formatter is a `DynamicHolder` read through `target`, durations come from `DurationFormatter`, and navigation goes through `navigator.factory` with `UserLoad` and `ScreenKey`. `ValriVelEnded`, `ValriVelDisconnected` and `ValriVelIdle` still come from the rope api package, so those checks stay as they are.

I could keep every kind and only retype the rope branch. That would leave the food log and image dependencies wired into a rope collector. Deleting the other kinds outright would lose their behaviour. Instead I move cases 0, 1, 3 and the default, unchanged, into a separate package-private class with its own `emit` and `getFunctionDelegate`. Case 2 and `default` then merge in both methods, so any kind takes the rope path. The doc comment on `kind` has to say this, and `FunctionAdapter` should now come from `kotlin.jvm.internal`.

Merging the cases has a cost. A caller that passes a kind other than 2 no longer reaches one of the old targets; it now fails on the `RalraTecViewModel` or `Event` cast. I still need to check every construction site of this class. Inside the rope path, the finished event has no `workoutId` field. I pass the long the event carries (`date`) as the overview id, so I have to confirm that field really holds the saved workout's id. The formatting branches are otherwise untouched. The remaining-time text can go negative once the goal is passed, a goal of 0 throws, small percentages are raised to 1, and an unknown mode throws `Dg.d_2`. The copy calls become `RalraTecState.copy$default`, but the mask values stay the same.

Other places need changes too. Anything that referenced the old rope classes has to move to the new names. The ActionDispatcher cases that nothing builds are moving out in the same way, and the README should say why those moved-out classes exist.

Tests should cover each rope event. A finished event should call `screenNavigator.goTo` with a `ScreenKey` wrapping `UserLoad(id, ROPE)` and leave `uiState` unchanged. Ended should set only the flag. A live update in each of the three modes should produce the expected `WorkoutStage` fields. Disconnected should set `ActionStage`, idle should set `ReadyStage`, and a type change should set only the type. `emit` should always return Unit. Finally, two collectors built on the same view model should compare equal and share a hash code.